After a weather observation is published as a success, the manager still holds on to it as the in-progress observation. Stale state can then carry over into later fetches or be posted again. Each fetch should publish its observation at most once and leave nothing behind, whether it succeeds or fails.

Right now `publishIfReady` waits until neither `fetching` nor `requestingLocality` is set. It then posts `WeatherObservationSuccessNotification` with `current` when a locality is present, and it never clears `current`. The two failure paths, `onError` and the `!success` branch, already reset state. Each one detaches the pending `localityRequest` listener, clears `requestingLocality` and nulls `current`, in the same copy-pasted block. So only the success path leaves a leftover observation. My fix is to null `current` at the end of `publishIfReady`, whether or not anything was posted.

I'm also moving the duplicated failure cleanup into one helper, so success and failure have a single place each that decides the observation's fate. I'll keep the order in which `onError` clears `fetching` before cancelling `observationRequest`. One edge case: `publishIfReady` dereferences `current` without a null check. If anything could reach it a second time for the same fetch, it would now throw instead of re-posting. I need to confirm every caller sets `current` first. A test should check that one successful fetch posts exactly one success notification and leaves `current` null. It should also check that a failure during a pending locality lookup posts only the failure notification.